The binding base classes, including the plugin picker base, extend an opaque type named z3.e_2 and take a z3.c_2 component. That makes them hard to read and maintain. They should instead be expressed in terms of the standard AndroidX data binding base class and binding component, so the code is understandable and fits the library.

AbstractPluginPickerBinding holds the recycler view and the add button and passes the binding component, root and 0 to its super constructor. Both the superclass and the component type carry unclear short names, z3.e_2 and z3.c_2. I plan to make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The constructor's shape and the super(bindingComponent, root, 0) call stay as they are.

This can't change in one class alone. The concrete PluginPickerFragmentBinding overrides the base's abstract members and calls its helpers by the short names h, l, f, c, e, m, b and i. Those need to become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyChange and requestRebind. The sibling base classes (button item, rule item, input dialog, title edit, main screen) and their subclasses need the same treatment, or the build breaks. Any remaining reference to z3.e_2 or z3.c_2 elsewhere in the project still needs a look. A test should inflate the picker binding and check three things: the add button gets its click handler after the first executeBindings, setVariable with id 48 accepts a view model, and hasPendingBindings clears after binding.